Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences, and some Toast calls pass a bare 0 as the duration. Readers have to remember what those numbers mean. The calls should use Android's named constants so the intent is obvious, with no change in behaviour or in which preference files are read.

In ApiSessionHelper, getSessionKey, getServerBase and configSessionReady each open the "iptv" preferences with getSharedPreferences("iptv", 0), then read bot_session_key, server_base or host. A bare 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable and keeps the calls in step with the others in the app. The same literal shows up for "iptv" in Settings.prefs and the splash flow, and for home_cache, favorites, the theme preference and the ConfigActivity prefs. I'll replace all of them the same way rather than add a shared helper. A helper would be a bigger refactor, and these classes already reach prefs directly.

ApiSessionHelper already refers to Context in its parameter types, so it probably needs no new import. Other files that call only through an instance may need android.content.Context imported, and I still need to check each one. Toast durations of 0 become Toast.LENGTH_SHORT, which has the same value. Behaviour stays the same, so existing tests should pass untouched. At most, a test could confirm that the reads still use the "iptv" file.